The winback customer listing screen has drifted out of step with the code around it, and the project no longer builds. The loan-details and previous-feedback models, the click-to-call interface, the feedback-save response and the top-up view model all use different names or types than this screen expects. Call masking has also moved to a per-corporate setting: when a call ends, the screen still reads one app-wide masking flag instead of the flag for the customer's CORPORATE. The screen should compile against the current shared types, handle the end of a call the same way the other campaign listings do, and expose its feedback sheet to tests.

This fragment builds its rows and its feedback history from shared types. `WinBackLoanDetails` is built with `lastClosedDate` and `lastTransactionDate`, and `PreviousFeedbackModel` with `calledOn`, `date`, `description`, `calledDate`, `calledBy`, `calledTime` and `status`. `makeC2CCall` overrides the `CommonInterface` method with a `HashMap<String, String?>` parameter. The feedback-save handler reads `response.value[0].value`. Before navigating to the two-wheeler screen it sets `plInterested`, `working` and `salaryEligibleForPl` on `topUpViewModel`. Every one of these names now disagrees with the current declarations, so the file has to follow the shared types. Changing the shared types to suit this one screen would break the other listings that already use the new names.

Most of the work is mapping each old argument onto the new parameter name without changing the value passed. `loanDate` becomes `loanDate` and `lastLoanTransactionDate` becomes `lastLoanTransactionDate`. On the feedback model, `calledOnBool` goes to `prevFeedbackTempId` and `feedback` to `feedback`. `calledDate` goes to `calledon`, `calledBy` to `calledby` and `feedbackStatus` to `feedbackStatus`. The two fields that were empty strings, `callednature` and `mobilewebicon`, stay empty. I need to check each mapping against what the adapter displays, because mixing up `calledon` and `calledby` would still compile but would show the wrong data. The response field becomes `Value`, and the view model flags become `isPlInterested`, `isWorking` and `isSalaryEligibleForPl`, each still set to "0".

The behaviour change is in call masking. When the masking API returns status "200", the screen currently calls `preferences.afterCallMaskingStarted()`. On `EXTRA_STATE_IDLE` it passes `preferences.callMaskingEnabled.first()` into `extraStateIdle`. That reads one global flag, but masking is now decided per CORPORATE. I'll call `saveCallMaskingId()` after a successful start and `handleOnReceive()` on idle, both inside `lifecycleScope.launch` as before, so the flag for the dialled customer's corporate is read at idle time. I still need to confirm where those two helpers live and that they use the `CORPORATE` and `callMaskingId` values this fragment holds.

For Hilt I'll extend `Hilt_WinbackCustomerListing` directly and keep `@AndroidEntryPoint`. Without the bytecode rewrite Hilt expects the class to extend `Hilt_WinbackCustomerListing` directly, but it also expects the base class to be named in `@AndroidEntryPoint`, which the bare annotation does not do. It still needs checking that this class carries the binding type parameter and the inflate constructor through to `BaseFragment`. `bottomSheetDialogFB` and `viewBindingFeedbackDialogFB` become `internal`. The sibling `TopUpCustomerListing` is being opened up in the same way, probably so tests or shared helpers in the module can reach the feedback sheet. Keeping these members private would force reflection in tests.

The `makeC2CCall` signature has to match the interface exactly. The map values can no longer be null, but a key that is missing still returns null from `get`, so the `String?` fields still accept these values. The existing `!!` on MOBILE still throws when the key is absent, and only a 10-character number goes on to dial. I'm not touching that path here; I only need the override to compile.

Tests should check that a loan row keeps its amount, loan date and last transaction date in the right fields. They should check that a previous-feedback entry puts the called date in `calledon` and the caller in `calledby`. The two-wheeler navigation should leave all three top-up flags at "0". At idle the masking decision should depend on the customer's corporate, not the global preference, and a "200" masking response should store the returned id.